Tests in DocScannerActivityTest that go through FileProvider can fail when several tests run in one JVM. The provider keeps resolving paths against the external storage folder of an earlier test instead of the current one. Each test needs to start from a clean FileProvider state.

The setup method already does per-test work. It marks external storage as mounted through ShadowEnvironment and deletes every file in FileHelper.getExternalFileDirectory(). Under Robolectric, each test gets its own external storage folder. FileProvider, though, caches each authority's path strategy in a static map named sCache. The first test to build a content URI fills that cache with its own folder. Later tests then resolve against a folder that no longer belongs to them, so URI creation probably fails with a path mismatch.

I could give every test the same storage root, but that would fight Robolectric's per-test sandboxing. The simpler fix is to clear the cache in setup. That cache is private, so I reach it by reflection: get the declared field "sCache", make it accessible, and clear the map. This depends on a private field name inside androidx, so an androidx upgrade could break it, and I'll add a comment saying why the hack exists. A test should check that two tests in a row can each produce a valid FileProvider URI for their own files.